The main screen's "整列定制" (whole-train custom booking) entry is bound to a field spelled `llZhenliedignzhi`, with the letters transposed, while its view id is `ll_zhenliedingzhi`. The comment on its click case also uses the wrong characters (珍烈定制). Please correct the field name and comment so they match the id and the feature. The entry's behaviour should stay as it is.

The activity declares `llZhenliedignzhi` with `@BindView(R.id.ll_zhenliedingzhi)` and registers the shared click listener on it. The generated `MainActivity$$ViewBinder` assigns that field by name, both when finding the required view and when clearing it to null on unbind. It also puts the misspelled name into the "field '...'" description strings. In the listener, the `ll_zhenliedingzhi` case opens `TrainCustomActivity2` if the user is logged in and otherwise sends them to login. Its comment reads 珍烈定制, which sounds like 整列定制 but uses the wrong characters.

The view id is already correct, so I keep `ll_zhenliedingzhi` and change only the Java identifier to `llZhenliedingzhi`. Renaming the field in the activity alone would break compilation, because the binder writes `target.llZhenliedignzhi` directly. So the binder changes with it, in the bind assignment, both description strings, and the unbind reset. The `setOnClickListener` call moves to the new name. I also fix the case comment to 整列定制. Other references to the old name across the project still need a search. A build plus a tap on the entry, checking both the logged-in route and the login redirect, should confirm behaviour is unchanged.